The share handler in the course shopping-guide screen builds its payload with JSON objects named js and js2, which says nothing about what each holds. The names should say which is the share options and which is the widget wrapper. The same applies to the other share handlers (question set, webview, shop product), so the code is easy to read and consistent. Behaviour must not change.

When the share button is tapped, the handler fills one JSONObject with title, description, thumbUrl and shareUrl. The shareUrl comes from CommonUtil.spellShareUrl using the configured url and the course's no. A second JSONObject wraps the first, with widget set to "share_page" and the first object under "options". The handler serialises the wrapper and passes it to Pdu.cmd.run with cmdType. The two objects are called js2 and js, so a reader has to trace the puts to tell the inner options from the outer wrapper.

I will rename them to shareOptions and shareWidget. I will also rename them in the other activities that build the same payload (question-set shopping guide, question-set detail, webview, shop product), where one copy calls the wrapper js1. I am keeping this a pure rename. Pulling the builder out into a shared helper is possible, but it is a bigger step than this cleanup needs. The keys, their values and the serialised string stay exactly as they are. A test should confirm that the JSON passed to Pdu.cmd.run has the same structure and values as before.